The message classes, BuildingEvent among them, override the builder and default-instance hooks `b`, `t`, `u` and `v` with return types declared as the unclear `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`. Callers want these hooks to return the standard protobuf `Message` and `Message.Builder` types.

In BuildingEvent, `b(dg parent)` returns `createBuilder(parent)`, `t()` returns `newBuilderInstance()`, `u()` returns `newBuilderCopy()` and `v()` returns `getDefaultInstanceForType()`. Their declared return types are `com.a.a.ea`, `com.a.a.ec` and `com.a.a.dz`, names that tell a reader nothing. The same four hooks appear across many message classes: PlayerState, AccountInfo2, AccountInfo3, LongValue, ObjectRef and others. I widen them all in one pass so no class stays out of step. The fix is to declare `Message.Builder` for `b`, `t` and `u`, and `Message` for `v`. I leave the bodies and the `dg` parameter type alone.

These are overrides, so the new return types have to stay compatible with whatever `com.a.a.dc` and its interfaces declare. That probably means the base declarations move to the protobuf types too, and I still need to check that. The builders that `createBuilder` and `newBuilderCopy` return must actually implement `Message.Builder`. A compile of every message class is the main check. A small test should confirm that `t()` and `u()` give usable builders and that `v()` gives back the default instance.